After a donation goes through, the donate screen can crash before the success screen opens if the campaign details never loaded. The money is already sent, so the user should always reach the success screen. Also, when the currency changes to one with no matching internal donation commission, the previous currency's fees are still applied. They should be zero.

Today getFees walks commissionInfo and takes the first INTERNALDONATE entry whose currency matches. When nothing matches, feeFixed and feePercent are left as they were. That is 0 only the first time. After a switch from a currency with fees to one without, the old fees carry over. I reset both to 0.0 before the loop. That makes the existing comment false, and I update the comment to match. Resetting them in every caller instead would scatter the fix.

On confirm success, the success event is posted and then showDonateSuccessActivity reads everything from campaign. If campaign is null, that throws even though the transfer has gone through. I pass campaignId and fall back to campaignName for the title, and pass null for user name, avatar and public link. I still need to check that the success activity handles those nulls. Tests should pin down zero fees after switching to an unmatched currency, and that the success screen opens and the activity finishes when campaign is null.